The attachment menu's focus and back-key listeners call a method named `a()` and read a constant `C` for no purpose, so nothing says what happens when the menu loses focus or back is pressed. The menu should close through a plainly named hide operation that anyone reading the code can follow.

Right now, when the view loses focus while `B` is true, `onFocusChange` calls `attachmentMenu.a()`. It also first reads `AttachmentMenu.C` into a local named `ignored`, which has no effect. The key listener has the same dead read. Because the menu now exposes `show()` and `hide()`, and `hide()` clears `B` and sets the view to GONE, the close path should call `hide()`. I'm renaming the call rather than keeping `a()` as an alias, because the click listener already calls `fragment.menu.hide()`. One name for one action is clearer.

I also drop the dead `C` read in both listeners, and it probably no longer exists. The javadoc and the inline comment need updating so they name `hide()`. The `!hasFocus && B` condition stays as it is. Tests should check that losing focus hides the menu only while `B` is true. They should also check that back hides it and is consumed, running twice per press.